Calling show() or hide() on RadioGroupFrameView soon after the view is created can crash. The radio group is only assigned by a delayed setup, so the visibility update can run while it is still null. Visibility changes should work whenever they are requested, including right away.

Right now show() and hide() use handler.post, so each Runnable runs on the next pass of the handler's queue. The comment in show() says radioGroup is assigned only by a delayed setup. A plain post can therefore run before that setup and dereference a null radioGroup, or lose the visibility change. I can't see here how long the setup delay is. I'm assuming it is 100 ms and posted on the same handler, and I need to check that. If it is, posting show and hide with postDelayed and the same 100 ms puts them after the setup in the queue, because equal delays on one handler run in the order they were posted.

I'm choosing a matching delay over a null check because a null check would silently drop an early show or hide. The constraint is that the two delays must stay equal, so the comment needs to say that. addButton probably depends on the same ordering and should get a look too. A test should call show(), then hide(), right after construction. It should assert that nothing crashes and that the final visibility is GONE once the queue has drained.